The reader for the NotAuthorized branch of the dislike-video response returns an untyped Any. It also builds classes that now sit nested under the DislikeVideo mutation type, and it reads the problem fragment as a plain object with a one-off reader. It should return the concrete fragment type, read the problem fragment the same way as the other problem branches, and compile against the nested generated classes.

Today StringWrapperReader is typed (ResponseReader) -> Any. It builds NotAuthorizedFragment from the typename string. Inside that it builds a top-level NotAuthorizedProblemFragments, filled by readObject against that class's RESPONSE_FIELDS[0] with SingletonReader. The doc comment names NotAuthorizedProblemFragments.RESPONSE_FIELDS as the inner index. Callers such as the new DislikeVideoDislikeReader pass this reader into readFragment for RESPONSE_FIELDS[3] of Dislike, and they need a typed result rather than Any. The sibling readers for NotFound and the unlike/like/create problem branches are moving to readFragment with ProblemInterfaceReader. Keeping SingletonReader here would leave this branch as the odd one out.

So I import DislikeVideoMutation.NotAuthorizedFragment, narrow the return type, and point at the nested NotAuthorizedFragment.NotAuthorizedProblemFragments and its RESPONSE_FIELDS. I switch the inner call to readFragment with ProblemInterfaceReader. The typename stays required through !!. The doc comment still names the old un-nested NotAuthorizedProblemFragments.RESPONSE_FIELDS and should probably be updated to match. A test should feed a NotAuthorizedProblem payload through the dislike reader. It should check that the typename comes through and that the ProblemInterface fragment is decoded. It should also check how a missing fragment is handled.